LotController keeps a set of lot-detail URLs that are waiting for a reply. The response and error events that clear this set arrive on the posting thread rather than the main thread, while callers add to it and check it from elsewhere. That concurrent access can corrupt the set, give wrong answers to "is this request pending?", or crash while the set is being logged. All access to the pending set needs to be safe across threads.

Right now mPendingDetailQueries is read and changed with no coordination. loadLotDetails checks contains and then calls add. isRequestPending calls contains. logPendingDetailQueries iterates the set. The two onEvent handlers call remove. The doc comment on the response handler already says delivery happens on the posting thread, so removals can run at the same moment as a check-then-add or an iteration. Interleaving the two can let a duplicate request through, drop a URL, or make the logging loop fail partway. I don't know the set's concrete type, but it is probably an ordinary non-concurrent collection.

I'll make every method that touches the set synchronized on the controller. Swapping in a concurrent set would protect each single call, but loadLotDetails would still be an unguarded contains-then-add. A single monitor covers both that pair and the iteration. The locked bodies are short: contains, add, remove, and a debug log loop. I still need to check whether loadLotDetails posts or performs the request while holding the lock, and whether anything it calls could run an onEvent handler on another thread that waits on it. A test should fire response events from background threads while the main thread calls loadLotDetails and isRequestPending, and assert that each URL is queued once and is cleared after its response or error.